The method names used to inject fields into TopupPaymentPresenter have nothing to do with what they set. An AppAnalytics goes in through a method called "router", the RequestExecutor through "session", the BalanceInteractor through "ticker", the PhoneVerifyView through "storage", and so on for every field. Anyone reading or wiring a component has to check FieldInjector to learn which dependency lands where, so a swapped argument is easy to miss. Each injection call should name the dependency it sets, in every component that builds this presenter, and the wiring itself should stay the same.

In this component, injectPaymentSheet fills a TopupPaymentPresenter through fourteen static FieldInjector calls. Thirteen of them take a value from appComponent, each wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The last one passes phoneVerifyViewProvider.get(). The comment says this is the memoized PhoneVerifyView that paymentProvider's factory received in initialize. The method names do not describe these values. injectRouter takes AppAnalytics, injectWindow takes BillValidator, injectLocale takes MenuModel, injectClock takes PriceFormatter, injectTheme takes FingerprintProvider, and injectStorage takes the PhoneVerifyView. Only the casts and the appComponent getters tell a reader what each call really sets.

The cause is naming, not behaviour. The setters on FieldInjector carry generic labels that were never matched to the presenter's fields. I want each setter to name its role: injectAnalytics, injectApi, injectBalanceManager, injectCardInteractor, injectConfigInteractor, injectDialogFactory, injectEnvironment, injectResources, injectRoleInteractor, injectUserInteractor, injectTopupWithdrawalInteractor, injectStringMaker, injectFingerprintProvider, and injectSmsInput for the verify view. A few of these still don't match their type word for word; for example BillValidator goes into injectDialogFactory and PriceFormatter into injectStringMaker. They probably follow the presenter's field names, and I should check that against TopupPaymentPresenter before I settle on them.

I could add comments next to each call, or rely on the casts, which the code already does. Neither fixes the name a reader sees first, and comments drift. Renaming at the source makes every call site read correctly. Any argument that lands on the wrong setter then shows up in review or fails to compile because of the type. I am keeping the order of the calls, the appComponent getters, the casts and the null-check messages exactly as they are, so each field receives the same object from the same source.

The rename has to be done in lockstep everywhere TopupPaymentPresenter is injected. ActivityComponentImpl.injectPresenter, DaggerCardsComponent.injectPaymentView and InsuranceComponent.injectTopupPaymentPresenter all call the same old setter names, and each needs the same mapping. The sources differ: this.appComponent, this.dependencies, or appComponent without casts. The cards component feeds cardsFacadeProvider.get() into the old storage slot, and the insurance comment says storage there comes from the scoped serviceProvider. Those call sites should move to the new name for that slot too. Whether the new name reads well for those values is something I still need to look at. FieldInjector itself, and any other caller or test that uses the old names, needs to be found and updated, or the build breaks.

The sharing that the comments describe must not change. In this file, the object passed for the verify view must still be the memoized instance from phoneVerifyViewProvider. In the cards component it must still be the cardsFacadeProvider instance the cards presenter gets. The header comment's point also still holds: objects are shared only when AppComponent2 returns the same one. Renaming must not turn either provider into a fresh get of a different binding.

A test should build a TopupPaymentPresenter through each component and check that every field holds the object its component getter returns: analytics from getAppAnalytics, the API from provideRequestExecutor or getRequestExecutor, and so on. It should also check that the SMS-input field is the same instance handed to paymentProvider's factory. That guards against the rename quietly swapping two same-typed or loosely-typed arguments.